Every screen that shows the loading dialog sets up its transparent window background with the same copied call. That includes the pack-name screen and many other activities and fragments. The goal is one shared way to prepare that window, so the transparent background stays consistent and any later adjustment is made in a single place.

In PackNameActivity the loading dialog requests no title and then sets its window background to a ColorDrawable of colour 0. That makes the window fully transparent behind the loading layout. The dialog is then made non-cancellable and given the loading_dialog layout. The same background line appears almost word for word in VideoTrimActivity, GifFrameActivity, LoginActivity and a whole set of fragments. I want one helper that all of these call. I'll send the call through a static DialogWindowHelper.setWindowFlags that takes the colour and the dialog's Window. A base dialog class would be heavier, because each caller builds a plain Dialog inline.

The transparent background has to stay exactly as it is today. So I still pass 0 here, and I keep the existing comment about colour 0. The call has to stay before setContentView, and requestWindowFeature still has to come first. getWindow() can in principle return null, so I still need to check how the helper handles a null window. This file used the fully qualified ColorDrawable, so only the new import changes here. Other files also drop their ColorDrawable import. A test should check that the window ends up with a transparent ColorDrawable background after the helper call.